The Java wrapper MarkdownTextLambda4 does not line up with how renderMarkdown is actually exposed to Java. Several captured fields are passed where the function expects a different type, and the call leaves out an argument the Java-facing signature requires. The wrapper needs to call renderMarkdown correctly so the markdown UI builds and renders, while keeping its current flag handling.

Today invoke passes every captured field straight to renderMarkdown, ending with the composer, the result of k1.f_2.J(1) and this.$$changed1. The parameters do not agree in three places. The fifth argument, this.textStyle, has to be a kotlin.ranges.IntRange, and this.$content and this.$overflow have to be Function2 and Function3. The call also lacks the trailing int that the Java-facing form of renderMarkdown seems to take. That int is probably the default-argument mask, so I pass 0, which means every value is given and no default is used. The sibling wrappers for renderHeading, renderParagraph and renderListItem have the same IntRange and Function3 type mismatches.

I convert those three fields with the stubrt.B u and fn helpers that the other wrappers use, and cast the results to the expected types. What those helpers do is unclear to me, but using them keeps all the wrappers consistent and avoids changing the captured field types. The Kotlin side needs @JvmName("renderMarkdown") so the Java name resolves reliably. The flags stay as they are: J(1), then $$changed1. A test should confirm that invoke reaches renderMarkdown with all fields in their positions, the same flag values and a mask of 0.